SkillEffect no longer compiles against the shared BattleRole and Sprite code. Those APIs have settled on new names: role registration, mirrored-state queries on sprites, slot accessors and the battle screen class all use the new naming. SkillEffect still calls the old ones. It needs to use the current API so the build passes again. Its behaviour must stay exactly the same: same registration at construction, same position adjustments and same edge calculations for mirrored and unmirrored sprites.

In SkillEffect, the constructor reads width and offsetY from the stand sprite in slot 0, then calls BattleRole.register(this), then pickRandomSlot. The movement step adjusts initX by segment based on this.mirrored and sprites[0].isFlipped(). The shadow-box drawing recomputes its left edge from the far side when shadowSprite.isFlipped() is true. The edge getter returns Screen.screenWidth - (posX + width) for a flipped sprite when the role is mirrored. The sibling role classes are being moved to registerRole and the new field names, so the base class probably exposes registerRole now. Sprite probably exposes isMirrored rather than isFlipped. That makes this file a rename job. I don't want an alias or a compatibility shim, because the other roles are moving to the new names too.

Every replacement must be one-for-one. The condition polarity in the initX branches stays as it is, because the negation in the mirrored branch and its absence in the other branch are deliberate. registerRole has to keep its place after width and offsetY are set and before pickRandomSlot, because the comment ties the dimensions to slot 0. I still need to check whether this file uses the other renamed names, such as the selected and current slot accessors, the sound calls or the battle screen instance. The places I'm editing don't touch them. A good test constructs a mirrored and an unmirrored effect and checks that it is registered, that initX moves in the right direction, and that both edge getters return the same values as before.